The watch-to-phone test class is hard to read because the assertions are buried in plumbing. Expected media-button broadcasts are written out as a down/up pair for each key. Stream volume reads and writes spell out the AudioManager call every time. The controlled app, the switch to an app and the name of the started activity are each reached through long static calls repeated across tests. I want the tests to read as statements of behaviour, with each repeated step written once. What each test checks must stay exactly the same.

Right now many tests in WatchToPhoneTest build their expected broadcast list by hand. It calls Arrays.asList on pairs such as button(PLAYER, 0, 85) and button(PLAYER, 1, 85): action 0 for key down and action 1 for key up, per key. With two keys the line wraps and lists four entries. The same pattern shows up for OTHER, for PlayerReceiver's class name, and for the rewind and fast-forward keys 90 and 89. That is noise: what a reader cares about is which keys reached which target, and the down-then-up pairing is a fixed fact about how a press is delivered.

I'll replace button with a static helper that takes the target and a varargs list of key codes. It returns the broadcast strings in order, down then up for each key, in the same format button produced: the media-button action, the target, the action number, then the key. Because the strings and their order are unchanged, every assertEquals against received compares the same lists as before. That includes the order 90 then 89 in the swapped-direction test and 87 then 88 in the swipe test. No caller ever built a lone down or lone up, so I can drop button itself rather than keep a second path.

The same problem shows up in other places. audio.setStreamVolume(AudioManager.STREAM_MUSIC, n, 0) and audio.getStreamVolume(AudioManager.STREAM_MUSIC) repeat through the volume tests. I'll add an overloaded pair of instance methods, volume() and volume(int), since the getter and setter naturally share a name. PreferenceActivity.getCurrentRespondingAppPackage(app) appears after several switches. It becomes controlled(), with a short doc comment saying it is the app the phone controls. PreferredAppManager.switchToAppWithPackage(pkg, app) becomes control(pkg), and MediaCommandManager.mediaCommand(app, code, false) becomes key(code). Each helper passes through exactly the arguments the old calls used, including false for mediaCommand and 0 for the volume flags, so behaviour is unchanged.

For started activities I keep nextStarted(), because some assertions need the Intent itself. The LaunchSelection choice is reused to build an activity, and other checks read getPackage() on the started intent. So I add started() on top of it to return the component's class name, and only switch the call sites that compared against a class name. The ones that call getPackage() stay on nextStarted(). One thing to watch: both consume the next started activity, so swapping one for the other must not change how many get popped. Each replaced site made a single nextStarted() call, and started() makes exactly one.

The Notification setup and the direct VolumeService.volumeUp and volumeDown calls stay as they are, since each is used in too few places to be worth a helper. The received list for the emulated hardware volume and Retune cases stays written out, because those strings are not media-button broadcasts and pressed would not describe them. The new helper returns a List, so I'll need imports for List and ArrayList if they aren't already present. Arrays is still used in other assertions, so its import stays.

No production code changes, so there are no new cases to pin down. The check is that the suite still passes with the same assertions. I'll scan each rewritten line to confirm the expected values are unchanged: the key codes 85, 87, 88, 89 and 90, the volume numbers 7, 8, 9, 15 and 2, and the package targets. A slip in pressed's order of 0 and 1 would show up at once as failures in the tap and swipe tests.